Tapping the user/recommend tab again while already on page 2 should scroll the HomeFragment there back to the top. Today the handler checks the pager adapter against the unclear type e.p.a.E rather than the standard androidx adapter, so the repeat tap likely never scrolls.

Today the listener checks whether the pager is on item 2. If it is, it requires the adapter to be an e.p.a.E and item 2 to be a HomeFragment, and only then calls scrollToTop. If the pager is on any other item, it jumps to page 2 without animation. The sibling classes, MainTabPresenter and ImagePreviewActivity, are moving their adapter type and imports to androidx.fragment.app.FragmentStatePagerAdapter. Once that happens, the e.p.a.E guard is probably never true for the real adapter, so the repeat tap does nothing.

I'll swap the instanceof check and both casts to the fully qualified FragmentStatePagerAdapter. That matches the inline style the other tab listeners use, so no new import is needed. I'll keep the double guard as it is: if the adapter or the fragment has a different type, the tap is still ignored without an exception. I'll check that no other e.p.a.E references remain elsewhere. A test should confirm two things. A second tap on page 2, with a FragmentStatePagerAdapter holding a HomeFragment, calls scrollToTop. A mismatched fragment does nothing.